The code that places the charger and robot icons on the map image has redundant casts on values that are probably already floats. The same kind of needless cast appears elsewhere too, such as around JSON and attribute-map lookups. The casts add noise and may trigger lint warnings. The code should be tidied so it reads cleanly, while icon placement stays exactly as it is today.

In the map drawing code, x2 and y2 for the charger icon (getpole) and the robot icon (getrobot) cast the difference between a stored position and x_min or y_min to float. The result is then divided by resolution, scaled by 5, and reduced by half the icon width or height. The result goes into a Float. Since the assignment target is Float, the whole expression must already be float-typed to compile. The position lists probably hold Float and x_min probably is a float, so the cast does nothing. I should confirm those element and field types before dropping it. If the subtraction were integer, the cast would change the arithmetic only if resolution were integral as well. In that case, removing the cast would stop the line from compiling, not quietly change the value.

I want to drop only the casts and leave the rest alone. That includes the integer halving of the icon size, which the comment says is deliberate, and the strictly positive, fits-inside bounds check. The same cleanup is being done in the thing-describe task and the IoT shadow message parsing, where getAttributes already returns strings and optJSONObject or optString already return the right types. The casts on JSONObject get() calls in the shadow parsing stay. A test should render the map with a fixed charger and robot position and check that each icon lands at the same pixel rectangle as before. It should also check that an icon at the image edge is still left out.